On the auth server, pages other than the login page should require a login: an anonymous request for something like /sso/index.jsp ought to redirect to login. Today the filter's list of open URLs and per-user allowed URLs is built from the wrong prefix and casing, so matching does not behave as configured.

In init, the filter prefixes every unchecked URL with filterConfig.getServletContext().getServletContextName(). That is the web app's display name, not the path requests arrive on, so the patterns passed to tranformCond2RegExp do not line up with real request URIs. It also uppercases each pattern. The per-user validUrls built from permissionSrv.getValidUrls are uppercased in the same way, after being prefixed with SessionManager.getContextName(). I still need to look at how the request URI is compared against unCheckUrlList and validUrlList. The display-name prefix and the forced casing are probably why the open list and the protected pages are not told apart correctly.

I'll use getContextPath(), which gives the actual prefix such as "/sso", and drop toUpperCase in both places so the patterns keep the configured case. Before doing that, I must confirm the matching code does not uppercase the request URI. If it does, it has to change too. The root context returns an empty path, which should still concatenate cleanly. A test should check that /sso/login.jsp still returns 200 without a login and that /sso/index.jsp returns 302.